The search-result live channel item doesn't compile any more. Its online-count line and its room-entry report calls no longer match the helpers they use: the count formatter takes a Long, and the report utility's shared instance is reached as a property. The item should build again and behave exactly as before, both in what it shows and in what it reports.

Right now SearchLiveViewHolder passes data.online_count straight into StringUtils.formatCount. It also reaches the report helper through RoomReportUtil.getInstance(). The formatter probably expects a Long now, and online_count is probably a narrower numeric type, so I convert it with toLong() at the call site. Widening the field in the data model would touch every other user of that model. As for RoomReportUtil, it now exposes its singleton as a Kotlin-style property, so the calls become RoomReportUtil.instance. Making getInstance() callable again would just keep two ways to reach the same object. The event codes stay the same: "1038" when data.from == 1, "1032" otherwise, both under "20026525".

SearchGuessViewHolder needs the same count conversion and the same instance access. It also needs contentViewId rewritten as a getContentViewId() override, so I should check whether this holder declares contentViewId the same way. The sid/ssid nonzero guard stays unchanged. With a normal count there's nothing to lose going to Long. A test should check that a nonzero sid and ssid show the formatted count and that a zero hides it. It should also check that each value of from picks the right event code before navigateFrom is called.